Across the Compose code, many composable functions and lambdas cast a value to `Composer` when it is already declared as `Composer`. Examples are `composer2` in `AppUtils`, `composer` in the settings and widget lambdas, and the doubled cast in `FunctionAdapter`. These casts add noise, draw warnings, and hide the real conversions. I want them gone with no change in behaviour.

In `LargeCardSeparator`, `SmallCardSeparator`, `SwitchSettingItem` and the function that takes `title`, `summaryFormatter` and `onCheckedChange`, the `Composer composer2` parameter is assigned to `composerImpl` through an explicit `(Composer)` cast. Because the parameter already has that static type, the cast does nothing at run time. The same pattern shows up in the lambda classes where a local `composer` has already been cast from `Object`. `FunctionAdapter` even casts `obj` to `Composer` twice. In `ColorSchemes`, one of the casts is on the result of `consume`. That one probably depends on whether `consume` is generic over the local's type, so I need to confirm it compiles without the cast.

The right fix is to drop only the redundant cast and keep the casts that actually narrow `Object` arguments. Examples of those are `(Composer) obj` and `(Integer) obj2`, which must stay. I considered renaming `composerImpl` or inlining it away, but that would be a larger edit with no clear benefit, so I keep the locals. Group keys such as 1060323850 and the `changed | 6` logic stay untouched.

Nothing observable changes, so there is no new behaviour to test. The check is that everything still compiles and that the existing tests of these settings composables keep passing.